In DateFormatter's relative "last seen" logic, two Calendar variables have misleading names. The one called oldCalendar holds the current time, and calendar holds the last-seen date. This makes the Today vs. "1 day ago" check hard to read and easy to break. The names should say what each variable holds, and behaviour should not change.

When the whole-day difference between now and lastSeenDate is zero, the method builds two Calendar instances. It then compares DAY_OF_YEAR and YEAR to decide between "Today" and "1 day ago". The instance named calendar is set to lastSeenDate, and oldCalendar is set to now. The word "old" points to the wrong date, so anyone reading the comparison has to trace the setTime calls to know which is which. I rename them lastSeenCalendar and nowCalendar, matching the Date variables they wrap.

This is a pure rename. The condition still compares the same fields of the same two dates, and both branches still assign the same strings. The equality check keeps its operand order, so that does not change either. The variables are local to this branch, so nothing else in the file needs updating. Any existing test that covers both the "Today" and "1 day ago" results within the zero-day window should still pass unchanged.